In the new-live list, the footer keeps piling up: each time the "end of list" marker or the bottom padding is attached, another footer is appended, so users can see duplicated end markers or extra blank space. The list should only ever show one footer at a time.

Right now addFooterEnd and addPaddingView each inflate a fresh view (item_footer_end or item_recycle_padding) and hand it to adapter.addFooterView. That appends a footer to the adapter rather than replacing one. So if these helpers run more than once, for example on repeated loads or refreshes, or if both run, footers pile up. The adapter already offers setFooterView, which probably replaces the current footer with the given view, and that matches the intent of showing a single terminal view. I'd rather switch to it than add bookkeeping that removes old footers before each add.

One effect to accept: if the end marker and the padding view were meant to sit together, only the last one set will remain. I still need to check the callers to confirm that. A test should call each helper more than once and assert that the adapter has exactly one footer, and that it is the view set most recently.